When `go()` is called for an ad position while an earlier `go()` request for that same position is still running, the second call does not wait for the first. It starts its own load, so the ad loads twice instead of the second call reusing the cached one. Overlapping requests for one position should share a single load.

Today `go()` launches `goKt` on `scope` with `needJOin = true`, but it never stores the launched job. Inside `goKt`, the wait-and-reuse logic looks up `jobs[adPositionId]` and joins it if it is active. Because `go()`'s own job is never in that map, a second `go()` finds nothing to wait on and loads again. I'll assign the launched job to `jobs[adPositionId]` so later callers can join it.

That alone would break things. The coroutine running `goKt` would find its own job in the map, see it active, and call `join()` on itself, which never returns. So the check also has to skip the entry when it is the current coroutine's job, which I compare by identity against `coroutineContext[Job]`.

If `go()` runs twice quickly, the second launch overwrites the map entry. The first coroutine may then wait on the second. The second skips itself, so no cycle forms. Direct suspend callers of `goKt` run under their own job, so they probably behave as before, but I still need to check where else `jobs` is written.

A test should show two overlapping `go()` calls for one position producing a single load, and a lone `go()` call completing without hanging.